In the TIFF page-count tests, a failing assertion skips closing the opened TIFFFile. The file handle stays open and can disturb later tests or cleanup of temporary files. The tests should close the file whether the assertion passes or fails.

Right now the little-endian page-count test opens a TIFFFile on a freshly written file, asserts that getPageCount() equals 224, and only then calls close(). testBigEndianPageCount does the same with 3 pages. If getPageCount() returns the wrong value, or throws, the assertion error leaves the method before close() runs. The handle then leaks. On some platforms that can block deleting the temporary file, and it can hide the real failure behind follow-on trouble.

The simplest fix is to put each assertion in a try block and call close() in a finally block, so the handle is released on every path. I am keeping the first test's existing FileNotFoundException catch around the whole block, since it is outside what this change is about. The construction stays outside the new try: if the constructor fails there is nothing to close. The behaviour being tested does not change, so the same assertions remain the check. Other tests in the file that open TIFFFile probably need the same look.